The hand-written XMLBeans document interfaces, SignedDateDocument and its siblings, refer to type handles inside the compiled schema type system. Those handles no longer match that type system, so resolving their SchemaType breaks at class load. Each interface needs to resolve to the correct doctype handle again.

SignedDateDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls resolveHandle("signeddate2deadoctype"). The hex part of each handle is probably produced when the schema is compiled, so it can change whenever the schema set is recompiled. That would explain why the handle no longer matches. The system name itself looks unchanged, so only the handle suffix needs to move, here to "signeddate43badoctype".

The same mismatch affects many sibling interfaces that share this system name, such as ProposedEndDateDocument, FederalIDDocument and the budget amount documents. They all need their handles updated together, and some other files probably do too. The new suffixes still need a check against the compiled type system's index. A test should load each interface's type field and assert two things: it is non-null, and its document element name is the expected one.